In the portrait reader, pressing "next" from page index 3 should show the loading dialog while the reader works. It should then open the dialog screen, with the loading dialog closed by then. Nothing checks this today, so the loading dialog could stay on screen over the prompt unnoticed.

The reader test already covers the paid case. It sets the last watch index to 5, opens PortraitReadComicActivity, clicks watch_btn_last, and waits through waitFor on nextStartedActivity. It then checks that DialogStyleOneActivity started with pageIndex 4. Nothing covers stepping forward with watch_btn_next, and nothing covers the loading dialog. That dialog is the static PortraitReadComicActivity.mLoadingDialog, so the test can read it straight after the click. Without a check, a path that forgets to dismiss it would go unnoticed.

I'll add a block before the paid case. It sets the index to 3, opens a fresh portrait reader and clicks next. It asserts the loading dialog is showing right away. It then waits until an activity start is recorded, checks that it is DialogStyleOneActivity, and asserts the dialog is no longer showing. The start happens asynchronously, so waitFor is needed rather than a direct read. The paid case needs the same one-element Intent holder, so I'll declare it once in the new block and reuse it instead of declaring a second one. I'm not asserting pageIndex for the next step, because the expected value there still needs confirming.